When every farm patch in the Brada Lor rotation is growing and nobody has claimed any of them, advancing the rotation has no claimed or EMPTY patch to stop on and never settles. In that case the tracker should move exactly one patch forward and stop, so the current plot stays usable.

Today advanceRotation steps one patch forward. It then recurses as long as that patch is missing from playersByPatch and TileObjects finds no nearby object on it in PatchState.EMPTY. The doc comment promises that currentPlot lands on a claimed or EMPTY patch. That only holds if such a patch exists. When all patches are planted and none are claimed, the skip condition stays true on every pass, so the recursion probably runs until the stack gives out. My fix is to allow the skip only when a stop target can exist: countPlantedObjects() is above zero, or Stream.of(patches) shows at least one patch held in playersByPatch. Otherwise the single step stands, and I'll extend the doc comment to say so.

I need to confirm what countPlantedObjects actually counts. The new scenario expects it to be zero when every patch is planted. The test builds a fresh Played with patches(PLANT), fires animation 830, and expects PATCH_2. The existing case, where a claimed patch is not skipped, has to keep landing on PATCH_4.